The schema-tree node classes for every database vendor take their server connection settings as a type called `ConnectionInfo2`. The name says nothing about what the type holds. It should be renamed to a clear, descriptive name across the tree, with no change in behaviour.

Today `SybaseIndexNode` imports `app.ui.ConnectionInfo2`. It stores that object in its public `server` field and accepts it as the `connectionInfo` constructor argument. The same type runs through the Oracle, PostgreSQL, Informix, DB2 and other Sybase nodes, either as a field or as the value handed to `SchemaFolderList`. The trailing "2" gives a reader no idea that this object describes a configured server. I am renaming the type to `ServerProfile`. Java has no type alias, so the only other route would be to keep the old name as a thin subclass or wrapper. That would leave two names for one concept, so I am doing a straight rename everywhere in one pass.

I am keeping the `server` field, the `connectionInfo` parameter names and the constructor argument order. That keeps the change mechanical. Each node's logic, including the `super` calls, stays untouched. Every caller still needs checking, for example `SybaseIndexesNode`, which passes the same value for owner and schema. The shared base classes and the `app.ui` side also need a look. If the build compiles cleanly, that is most of the check. A small test could construct `SybaseIndexNode` with a `ServerProfile` and confirm `server` holds that same instance.